In the yard map panel, the marker callback should mark a found house on the houses layer and clear the mark when given nothing. Dismissing the panel should do nothing, as there is nothing to undo. Today both go through shared, kind-coded callbacks that are hard to follow and check.

Right now the composable remembers a SimpleLambda built with kind 27 for onDismiss and a MarkerClick built with circleItems, circleHolder and kind 23 for onMarker. Both are general-purpose holders whose behaviour depends on the byte kind, so I can't tell from the call site what dismiss or a marker click actually does. I'm giving each its own class instead of adding more branches to the shared ones. The dismiss gets an Action that just returns Unit. The marker gets a function that takes the found house. Each class keeps its kind byte, in case anything still reads it. circleItems and circleHolder now act as the houses list and the GeoJSON source holder. Those names are unclear for that role, but renaming them is a separate matter.

For edge cases: if the input isn't a HouseDetail, or its polygon is empty, the marker writes an empty list, which clears the mark. If the source holder is still null, setGeoJson is skipped but the list state still updates. Whether SimpleLambda's kind 27 and MarkerClick's kind 23 branches are still used anywhere needs a look before I remove them. Tests should check three things: a HouseDetail with a polygon leaves exactly one feature in houses and pushes it to the source; null leaves houses empty; the dismiss returns Unit and touches nothing.